A list returned by TlvUtils.parse is not stable. The next call to parse empties it and refills it, and two threads parsing at once write into the same list. Callers need each result to stay intact after later or concurrent parses.

Right now parse calls items.clear() on the shared static list, and parseNodes appends into that same list. If the returned result is, or is backed by, items, then the next parse wipes and refills what an earlier caller still holds. Two threads calling parse at the same moment interleave their appends into one list. It probably is backed by it, since the doc comment says the returned list gets emptied and refilled. The root cause is reusing one mutable static across calls.

I'll replace the clear with a fresh ArrayList assigned to items at the start of each parse. Earlier results then keep their own list. I'll also make parse synchronized, because parseNodes still writes through the static field, and without the lock a second thread could swap items in mid-parse. Removing the static entirely would be cleaner, but items is public, so other code may read it. That is worth checking.

The doc comment has to be updated to match. A test should hold on to a first result, parse again, and check that the first result is unchanged. A second test should run parses in parallel and check that each result contains only its own items.